When the letter list on the SideBar view is updated to an empty list, the view crashes as soon as it draws, with an ArithmeticException. An empty list should simply leave the bar blank. The view needs to survive being updated with no entries.

In onDraw, SideBar computes singleHeight as height divided by characters.size using integer division, then loops over every entry. The list starts as a single empty string, and the comment on characters admits this only keeps the size above zero until updateCharacters hands it an empty list. After that, the next draw divides by zero and throws. The default entry only protects the initial state, so I can't lean on it.

The simplest fix is to return early from onDraw when characters is empty, before the division. With nothing to draw, the loop would do nothing anyway. The other option is to refuse empty lists in updateCharacters, but that method probably has callers that legitimately pass empty results, and it would leave a stale list on screen. I'll also reword the comment on characters to describe the new behaviour. Touch handling probably divides by characters.size too and still needs a look. A test should set an empty list and confirm that drawing does not throw.